In the click-throttling helper, the parameter of isFastDoubleClick is written like a constant and shares its name with a 1000 ms constant. That makes the 3000 ms window look like it might be the wrong value, which forces a comment to explain it. The wanted outcome is a plainly named parameter that matches the other activities, so readers aren't misled.

Right now isFastDoubleClick takes a parameter called FAST_CLICK_DELAY_TIME. That name is written like a constant and matches a 1000 ms constant. Inside the method the parameter shadows that constant, so the check `time - lastClickTime < FAST_CLICK_DELAY_TIME` uses whatever value the caller passes. The light-toggle case passes 3000. It works, but the code reads as if 1000 were in play, which is why the iv_light_freezebar comment has to explain the name clash. Renaming the parameter to delayTime removes the shadowing, and once the name is fixed the explaining sentence should go.

I am not removing the parameter and using the constant instead. Callers pass 3000, so that would change behaviour. I'm using delayTime because the sibling activity's method gets the same name, which keeps them consistent. Nothing else changes: only accepted taps update lastClickTime, so the window still counts from the last accepted tap, and the strict less-than check is kept. A test should confirm that with 3000, a tap 2500 ms after an accepted one is rejected and a tap at exactly 3000 ms is accepted.